The test classes for the app's features label their Javadoc and test comments with job numbers, such as "Jobs 47–50" on the card tests or "Job 48, paid". These numbers refer to a numbering that nobody reading the tests can look up. They also go stale whenever features are regrouped or renumbered. The comments should only describe the behaviour each class or test covers, in plain words. The descriptive text that is already there should stay. This keeps the suite readable on its own and stops references to an outside list from drifting out of date.

In CardJobsTest, the class Javadoc begins with "Jobs 47–50:" before naming the year-card tab, buying a year card, the card wallet and business cooperation. Each test's line comment also begins with a job tag: "Job 47:", "Job 48:", "Job 48, paid:", "Job 49:" and "Job 50:". After each tag comes a sentence that already says what the test pins down, for example that the card wallet asks for login and comes back to itself. So the numbers carry nothing the prose does not already say. They only point outside the codebase.

The fix is to delete the numeric prefix and keep each description as written. Where the description then starts a sentence, I capitalise it: "buy" becomes "Buy" and "paid" becomes "Paid". I could have added a key that maps numbers to descriptions, or moved the numbers into a JUnit annotation. Either option would keep the same external reference alive, so I am not doing that. The test method names, such as cardWallet, buyYearCard and businessCooperation, already identify the tests well.

Some comments need care. In "Job 48, paid:" the word "paid" qualifies the earlier buy test, so I keep it as a leading "Paid:" to contrast with the unpaid case. The multi-line comment on buyYearCard keeps its second line untouched. Only the first line's prefix goes, and the continuation has to read smoothly from the new capitalised start.

The same cleanup applies across the other test classes: TopicJobsTest, FavorJobsTest, PointsJobsTest, SettingsJobsTest, RecordJobsTest, NearbyJobsTest and the orders test. Comments there like "Job 67 rule:" become "Rules:". Other files not yet reviewed probably carry the same tags, so I should search the test tree for "Job " and "Jobs " to find the rest. The class names still contain "Jobs", and renaming them is a separate concern I am leaving alone. Nothing executable changes, so the existing tests must still compile and pass unchanged. No new test is needed, because the work is purely documentation.